The word details cards (the pager dialog opened from the word list) are being built now, but opening them at the chosen word still lives only in parked code that is not compiled. The cards should open at the selected word.

Here the default case of the parked SwitchFunction0 holds the word-cards logic. It takes `owner` as an Integer page and `to` as the `WordDetailsPagerDialogFragment`, and it calls `selectPage(page, false)` only when the page is non-null. The live SwitchFunction0 default just returns null. `WordDetailsPresenter.onWordsLoaded` calls `fragment.scrollToPage` directly.

My plan is to move this default into the live SwitchFunction0 and leave a pointer comment here. I also drop "word details" from the header list of unbuilt screens. In the live version it calls `scrollToPage`, which is the method the presenter already uses on the fragment. The presenter then goes through `SwitchFunction0(position, 23, fragment)` rather than calling the fragment itself, so it uses the same dispatch the other built screens use.

A null page must leave the dialog where it is. Because this is the default branch, any unhandled kind would land here and hit the casts, so the other kinds probably need a look. The close action (21) and the word-list reload (22) in ActionInvoker move into the live file as well, and the adapter's close callback is wired to 21. A test should check that loaded words scroll to the given position with `false`, that a null page leaves the dialog on its current page, and that close dismisses the dialog.